Several configurable-object classes, InterfaceEIGRP among them, find their base class by a hard-coded fully qualified name string that is cached in a static field. A typo or a package rename only shows up at class initialisation, as a NoClassDefFoundError, and refactoring tools cannot see the reference. The base-class declarations should be checked by the compiler and easy to read.

Right now InterfaceEIGRP builds its baseClasses array from a conditional. If the static interfaceIPRoutingProtocolClass is null, it calls loadClass with the string name of InterfaceIPRoutingProtocol and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The cache field has no initialiser and is declared before baseClasses, so the null test is always true and the lookup always runs once. The cache adds nothing. The real problem is that the dependency lives in a string, so the compiler never checks it. The same pattern appears in InterfaceISIS, InterfaceIGRP, InterfaceRIP, InterfaceTB, Network, EncapsulationTypeStandard and DeviceIPX_RIP, with small differences in field order and helper names. The cleanup should cover all of them.

I'll replace each entry with a class literal such as InterfaceIPRoutingProtocol.class. I'll also delete the cache field, the loadClass/classForName helper and the comments that describe them. InterfaceIPRoutingProtocol seems to share a package with these classes, so no import should be needed, but I still need to confirm that for each target.

The literal does not initialise the target class, but the forName call that produced the stored result did. Probably only when the target runs class initialisation changes, since the one-argument forName initialises the class and a literal does not. That still needs a look.

Before this, any code that calls inheritsFrom() got classes loaded by name. It should now get the same Class objects. A test should check that inheritsFrom() returns exactly the expected base class for each touched type.